Calls from the presenters to their views are cluttered with explicit casts. The VIP payment presenter is the clearest case: every callback wraps the view in a cast to PayContract.PayView before calling showLoading, hideLoading, showToast, showVipInfo, showPayState, launchAlipay, getActivity or onOrderCreated, even though the presenter is already declared for that view type. PlanDataModel has the same pattern. The noise makes payment and plan callbacks harder to read and review. I want these presenters to call their views directly, with no change in what the views are told or when.

VipPresenter extends BasePresenter<PayContract.PayView>, yet each callback reaches the view through ((PayContract.PayView) VipPresenter.this.view). This happens in the VIP info callback that formats validityPeriod as yyyy/MM/dd, and in the three request subscribers in their _onStart, _onError and _onNext methods. It also happens in the Runnable that reads getActivity() and reports onOrderCreated. The casts only make sense if the inherited view field is typed loosely. Because the class is parameterised on PayView, the field is probably declared as the type parameter, or is being made so alongside this work. I still need to check BasePresenter's declaration of view before relying on that.

I am fixing this by relying on the generic type instead of keeping a typed getter or a local variable in each callback. The class already names its view type, so the direct call VipPresenter.this.view.method() says everything the cast said. PlanDataModel follows the same pattern with PlanDataContract.PlanDataView, so I am applying the same treatment there and to any other presenter that casts its own view. That keeps the style consistent across presenters.

Behaviour has to stay exactly the same, and the sequence of each callback stays as it is. _onStart shows loading. The error paths hide loading and then show the toast with errorMsg. The one-time order path hides loading and then calls payWithAlipay in-process rather than launchAlipay. The pay-state path writes the VIP level to app state and the "is_vip" preference only when payResult is true, and it calls showPayState with the caller's vipLevel and vipPrice in both cases. The order-creation path hides loading and calls launchAlipay. Inside the Runnable, the activity null and isFinishing check still gates the payV2 call. Any exception still reports onOrderCreated("", "").

On edge cases, the anonymous subscriber classes and the Runnable must keep the qualified VipPresenter.this.view form so they reach the presenter's field from inner-class scope. A null view fails the same way with or without the cast. With erasure, the compiler still checks the type where the generic field is used. So a view of the wrong type would still fail at about the same point, not silently later. The background thread that calls getActivity() and onOrderCreated is untouched, and I am not changing which thread delivers those calls.

Beyond these presenters, BasePresenter itself needs a look. If its view field is not already typed as the type parameter, it has to become so, or none of this compiles. Any subclass that relied on the raw type to hold a different view would then surface at compile time, which I would rather see than hide.

Compilation is the first check. A unit test with a fake PayView should pin the visible contract. Each request should show loading on start, hide loading and toast the message on error, call payWithAlipay rather than launchAlipay for one-time orders, and call showPayState with the passed level and price whether payResult is true or false. A failure inside the payment Runnable should produce onOrderCreated("", ""). A similar fake PlanDataView should confirm that only an explicit true from the bind request yields onCookbookBound(true). A null or false reply should toast and report false.